In the global search screen, tapping the filter control schedules the filter popup to open a short delay later. Two problems come from this. If the user taps twice within that delay, two popups get queued. If the user leaves the screen before the delay runs out, the popup can still try to open over a view that is already gone, and an open popup stays up after teardown. The filter popup should open at most once per tap sequence and should never appear or linger once the screen's view is destroyed.

Right now the filter handler calls viewPopupAnchor.postDelayed with an anonymous lambda. After FILTER_DELAY that lambda resets the item count from globalSearchAdapter and calls showAsDropDown. The lambda is never kept anywhere, so nothing can cancel it. A second tap just queues another one. In onDestroyView I only hide the keyboard, so a pending show can still fire after the view is torn down. A popup that is already open is also never dismissed.

I'll keep the pending show in a field. Before each post I call removeCallbacks with it, so only the newest tap's popup opens, and it still re-reads the count when it runs. In onDestroyView I remove the callback if viewPopupAnchor is non-null and dismiss filterPopupWindow if it is showing. I do both before super.onDestroyView. removeCallbacks with a null runnable should be harmless on the first tap. The same pattern belongs in the other fragments that post the popup the same way: the custom component list, connections and agenda toolbar. The latter two need an onDestroyView override added. Tests should check two things. A double tap within the delay produces one showAsDropDown call. Destroying the view during the delay produces none, and a visible popup is dismissed on teardown.